The privacy-screen view contract has been renamed, so PrivacyView is now PrivacyPolicyView. The Dagger factory that supplies the privacy fragment's view still declares the old type and no longer lines up with the module. Bring it in line so the registration DI graph builds again.

PrivacyViewFactory implements Factory<PrivacyView>. Its static proxyProvideView and its get() both return PrivacyView. It gets the value from PrivacyFragmentModule.provideView(), and a null result is rejected with Preconditions.checkNotNull. The module now returns PrivacyPolicyView. PrivacyPresenterFactory now takes a Provider<PrivacyPolicyView>, and the presenter being built is PrivacyPolicyPresenterImpl. This factory is the one piece still on the old type, so the provided type does not match what the presenter factory consumes.

The fix is a straight retype to PrivacyPolicyView: the import, the Factory generic, proxyProvideView's return type and get()'s return type. The class name stays PrivacyViewFactory and so do its constructor and the null-check message, because other code probably refers to them by name. A test should check that get() returns the module's fragment as a PrivacyPolicyView. It should also check that a null from provideView still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. I still need to look for any remaining references to PrivacyView elsewhere.